The text-animation entry test only covers the default 9:16 frame and checks just the exported duration. Nothing verifies that choosing another frame proportion actually shapes the output. Extend coverage so picking the 1:1 frame yields a square 3-second video, catching regressions in proportion handling.

Today textAnimation launches TextAnimActivity with two TextNodes over 3 seconds, confirms with btn_sure, waits on the main looper, exports, and asserts only that the result is about 3 seconds long. Because the default 9:16 frame is used, a bug where the proportion choice is ignored or mis-applied at export would pass unnoticed. I want the test to exercise a non-default selection, so before confirming I click the 1:1 option, rbProportion1x1, and keep the rest of the flow unchanged.

To pin the outcome, I read the output's stream width and height with the existing probe helper, split on the comma, and assert the two are equal. Checking equality rather than exact pixel values keeps the test independent of whatever resolution the encoder picks. The duration assertion stays, so the test still covers length. The doc comment should say the 1:1 frame replaces 9:16. Whether probe returns exactly "width,height" for this query needs a look.